When I open the update-user screen for an existing user, the profile selection always shows and sends "admin", even when the user is a client. Saving without touching the radio group quietly turns clients into admins. Also, when the server answers with an HTTP error and no body, the progress dialog just disappears with no message. The form should reflect and keep the user's real profile, and HTTP failures should be reported to the user.

Today mChargesOn starts as "admin". The comment on it even says it stays that way whatever the PROFILE extra carries, and only a change in the radio group alters it. mProfile is read from the intent but never feeds mChargesOn. The radio group is never set to match either, so its default check (probably the first button) keeps showing "admin". So an unchanged save sends "admin" for a client. The fix is to copy mProfile into mChargesOn when the extra is non-null, keeping "admin" as the fallback when it is missing. After the checked-change listener is attached, I check R.id.rb_charges_second when the value is "client". Checking after the listener is in place means the listener fires and writes "client" again, which is harmless. The other cases leave the default check alone. I should make sure the listener's mapping for rb_charges_second really produces "client", so the two stay in agreement. Profile values other than "admin" and "client" pass through unchanged but leave the radio group at its default check, and that mismatch is worth a look.

In the response handler, the null-body branch only dismisses the progress dialog and logs. I add alertNormal with response.code() and response.message(), so the user sees the HTTP status. Tests should pin three things: a PROFILE of "client" leads to the second button checked and "client" sent; a missing extra sends "admin"; and an error response shows the status alert.